FFmpeg's download during game loading is fake today. The loading bar steps through a timed progress loop, and then an empty placeholder file is marked executable, so nothing that uses the media engine can actually run FFmpeg. The download should really fetch the FFmpeg archive and take the executable out of it. The bar should follow the bytes as they arrive, and the executable should sit in the mod's bin folder. If the archive has no executable, loading should still finish and no stray file should be left behind. This needs to be testable against a slow local server, with each test run kept isolated from the others.

At present, MediaManager's download step sleeps in steps of ten up to 100 and then creates an empty ffmpeg file and sets it executable. The media engine therefore believes FFmpeg is installed when it is not. I'll replace that with a real fetch. The URL defaults to the Windows build constant, and a system property, x4ui.ffmpegUrl, can override it. Progress is set from the bytes read against the content length, but only when the length is known. The archive is saved into binDir. I then scan the zip for a non-directory entry whose base name matches the executable, because builds nest it inside folders. That entry goes to a ".part" file, which is made executable and moved into place. A finally block deletes the archive and the part file, so a failure leaves an empty bin folder.

To test this I need a server that streams slowly enough for the loading bar to see intermediate progress. In the test helper Game, I'll add a serve method that starts a JDK HttpServer on 127.0.0.1 with port 0 and a cached thread pool. It serves a map of paths to bytes and returns 404 for anything else. It writes each body in about ten chunks, flushing and sleeping between them, and returns the base URL. Sending the content length up front matters, because otherwise the progress code has nothing to divide by.

Tests also touch the game directory. Each JVM should get its own fresh temporary directory under minecraft.gameDir, which defaults to target/run. Then bin contents from one test do not leak into another. The tests should pin down a few things: the extracted bytes equal the archive entry; the file is executable; bin contains only "ffmpeg"; the progress bar ends at step 100. They should also check that an archive holding ffprobe but no ffmpeg leaves binDir empty while loading still completes.